When Adyen checkout returns RESULT_OK with a payment result of "Refused" or "Error", the purchase handler is still told the purchase finished. Callers then treat failed payments as successful. Refused or errored payments should be reported to the purchase handler as an error.

Right now, in onActivityResult for REQUEST_CODE_CHECKOUT with RESULT_OK, I read the PaymentResult from data when it is present. Its result code is only logged. After that the code always calls onFinish on the SDK purchase handler, so the refusal never reaches the caller. The cause is that an OK activity result only means checkout closed normally. It says nothing about whether the payment succeeded.

I'll check getResultCode() against "Refused" and "Error". On a match, I call the handler's onError with the result code in the message, and I return early so onFinish is not also called. I keep the existing isHaveSDKPurchaseHandler guard. The null-data path still reports finish, as the comment says. Other codes such as pending states also fall through to finish unchanged. A test should feed a Refused result and an Error result and assert onError fires and onFinish does not. A successful result should still produce onFinish.